The server startup in TeamServerLauncherTest can hang, and when it does the whole test class stalls indefinitely. Nothing ever reports a failure, so a CI run or local build just freezes. Startup should fail with a clear timeout instead of blocking forever.

The static startServer method runs under @BeforeAll. It creates a temp directory, writes a realm.properties file, and launches the team server that every nested test depends on. If the launch blocks, for example waiting on a port or a repository that never becomes ready, JUnit has no bound and waits forever. The fix is to put a @Timeout of 300 seconds on that lifecycle method. I use ThreadMode.SEPARATE_THREAD because the default same-thread mode can only report the overrun after the method returns. A truly stuck call never returns, so that mode would never fire.

A global timeout in the JUnit configuration would also work. But it would apply to every test, and only startup needs this long a limit. One edge case is that code running on the separate thread may rely on thread-local or context-classloader state. That needs a check against how the server is launched. The @AfterAll cleanup should probably still tolerate a server that was only partly started. To pin this down, a test would force the startup to hang and check that it fails after the 300-second limit instead of blocking.